When an item has not loaded into the cache yet, the lookup returns our own placeholder objects, and the per-index one is misleadingly a "hit" result. Placeholder keys and content types should match what the paging Compose library uses, so unloaded rows behave like its own placeholders.

Today the lookup reads index n from `cache.items()`. On a hit it returns `transform.invoke(object)`. On a miss, mode 0 returns the shared `EmptyResult.INSTANCE`, which the comment says holds no index. Every other mode builds a new `HitResult(n)` so the result carries the index. So mode 0 probably serves as a content-type lookup and the default branch as a key lookup. A miss wrapped in a type named as a hit is confusing. Our own types probably also differ from the placeholder key and content type that paging Compose uses, so lazy layouts may treat our placeholders differently from its own.

I plan to return `PagingPlaceholderContentType.INSTANCE` for mode 0 and `PagingPlaceholderKey(n)` otherwise. Each key still holds the index, and the shared singleton is kept. I still need to check that the key constructor is visible from here, that it is probably saveable as a lazy-list key, and whether `EmptyResult` and `HitResult` are used anywhere else. A test should check four things: a mode 0 miss gives the singleton; a default miss gives a key equal to one built with the same index; keys for different indexes differ; hits still go through `transform`.